In the sport pentagonal fragment, a few spots are harder to read than they should be. In setData the temperature string sits in a variable called pm, right next to the real PM value shown in tv_pm, which invites mix-ups. The step-percent calculation and getResource also carry throwaway temporaries. Please tidy these so the code reads clearly, with no change in behaviour.

In setData, weatherModel.temp gets "℃" appended and is stored in pm. Its length goes into sign, and sign - 1 is passed to TextUtils.genalSpanableString as the split point. A few lines later, tv_pm is set from weatherModel.aqi. So "pm" names two different things, and the misleading one is the temperature. I'll rename it to temp and pass temp.length() - 1 directly. That is the same index, since the value is only read once. The percent calculation parses result into dd only to ceil it, and getResource stores resId only to return it. Both temporaries can be inlined. Nothing else in the file uses these locals, so nothing else has to change.

Behaviour has to stay exactly the same. The parse still sits inside the existing try, so a NumberFormatException is caught just as before. getResource still returns 0 when the drawable is missing. One thing I notice while here: the return value of genalSpanableString is not used by anything in setData. I'm leaving that alone in this cleanup, but it probably deserves a separate look. There is no new logic to test. If coverage exists, it should confirm that percent still rounds up (a result of 34.56 gives 35), that a malformed result leaves percent unchanged, and that getResource returns 0 for an unknown name.